The parser that turns server replies into article lists refers to the category-type list and the article's review state under names that no longer match the rest of the app. Screens use several names for one list. The parser should use the shared names and behave exactly as before.

Today the parser checks whether the type equals `articleTypes[7]` to decide where the time comes from. It does this in two places: that type takes `updatetime`, and every other type takes `inputtime`. Meanwhile `NewCountHandler`, the offline download screen and `MyJokeListActivity` each reach for the same list as `contentTypes`, `typeIds` or `categories`. I am moving every caller onto the one shared array rather than keeping aliases, because parallel names for one list can drift apart.

The filter keeps an article when `getUserVote()` is "1" or "99". Those values are review states (passed and in review), not votes, so the accessor is renamed to `getStatus` and the filter reads that. The logic stays the same. An item that fails to parse before `checkstate` is still judged by the bean's default. I still need to check that the shared array holds the same strings at indexes 7, 8 and 9 as each old array did. A test should confirm that type 7 takes `updatetime`, and that "1" and "99" are kept while "-1" is dropped.